When a user opens an event's share link from the home screen, the app appends the user's plot id, session id and unique code to the URL no matter which host it points to. These credentials should go only to the forum host. Other links should open unchanged.

In HomeFragment's click handling, once the unique code, session id and neighborhood id are all non-empty, the code calls goWeb with the title "活动详情" and e.getShareURL(). It always appends plotid, sessionid and uniquecode as query parameters. The share URL comes from event data, so it can point anywhere, and the session goes along with it. TopicDetailActivity already has an isTopicHost check on URLs. It is private, so I'm making it public and reusing it rather than writing a second host check here that could drift from the first.

When the host matches, I keep the current URL building exactly as it is. Otherwise I open the bare share URL. The existing emptiness guard stays, so nothing opens if those values are missing, and an empty URL fails isTopicHost. The same pattern has to be applied at the other places that build session URLs: MyAttentionActivity, ChatActivity, LeftNeighboursFragment and RightShopFragment. A test should pin down that a forum-host URL gets all three parameters and a foreign-host URL gets none.